When Dagger builds EcomSignUpViewModel through EcomSignUpViewModel_Factory, the instance comes back without userInfoHandler set. The factory passes only the four constructor dependencies and leaves the field empty, expecting EcomSignUpViewModel_MembersInjector to fill it in at some later point. Any code that gets the view model from this factory can therefore hit a missing user-info handler. The factory should hand back a fully wired view model, with userInfoHandler already injected from its provider. The same gap exists in several sibling factories, which are being fixed alongside this one.

Right now EcomSignUpViewModel_Factory keeps four providers: SendOtpUseCase, ValidateReferralCodeUseCase, VerifyMobileOrMailUseCase and UseCaseHandler. Its get() calls newInstance with a fresh value from each one and returns the result directly. The class comment states that userInfoHandler is not set here and that EcomSignUpViewModel_MembersInjector supplies it. Nothing in this factory ever calls that injector. So unless the caller runs the members injector on its own, which I still need to check, the view model comes out with a null userInfoHandler.

The root cause is that userInfoHandler is field-injected rather than a constructor parameter, and this factory only covers the constructor. My plan is to give the factory a fifth provider, a Provider<UserInfoHandler>. In get(), I build the instance with newInstance as before, then call EcomSignUpViewModel_MembersInjector.injectUserInfoHandler(instance, userInfoHandlerProvider.get()), then return it.

I considered the option the code structure hints at, which is making userInfoHandler a constructor argument and extending newInstance. AddAddressViewModel_Factory already works that way, passing UserInfoHandlerProvider.get() into newInstance. I'm not taking that route here, because it means changing the view model's constructor and every direct caller of newInstance. Keeping newInstance's four-argument signature and injecting afterwards matches how ReturnProductViewModel_Factory, OrderStatusViewModel_Factory and EcomWalletFragment_Factory are being changed in the same effort. I will rewrite the class comment so it says get() now sets the field.

On edge cases: the existing comment in get() notes that each call asks every provider again. The new provider follows the same rule, so whether the handler instance is shared depends on how UserInfoHandler is scoped. Injection has to happen after construction and before return, so callers never see a half-built object. The static create() must take the new provider as well, in the same position as the constructor, which is last. Everything that calls the constructor or create() with four arguments will stop compiling. Those callers, probably the generated component or module wiring, need to be found and updated to pass a UserInfoHandler provider. I also need to confirm that EcomSignUpViewModel_MembersInjector really exposes a static injectUserInfoHandler with this signature.

A test should build the factory with stub providers, call get(), and assert that the returned view model's userInfoHandler is the exact object the stub provider returned. It should also check that a second get() pulls from the provider again rather than caching. A compile-level check that create() and the constructor accept all five providers in order would catch mismatches in the wiring.